In the exchange screen's second buy path, the adapter field that holds the purchase dialog's confirm button is called titleView, although it is the confirm button and the dialog has its own separate title view. The field needs a name that doesn't suggest it is the title, so the wiring reads correctly.

Right now ExchangeSecondBuyClickListener builds a PurchaseConfirmDialog from item.getLevel(), calls show() so the dialog's onCreate fills the adapter's view fields, and stretches the window to the display width. It then attaches SecondBuyConfirmClickListener to exchangeAdapter.titleView and SecondBuyCancelClickListener to countView. In onCreate, adapter.titleView is assigned from confirmTv, while the dialog keeps a private titleView for titleTv. Two fields with the same name pointing at different widgets invite someone to wire the confirm listener onto the wrong one.

I'll rename the adapter field to nameView rather than move the listener wiring into the dialog. That keeps the existing flow intact, including the rule that show() must run first. Every reference has to follow: the assignment in PurchaseConfirmDialog.onCreate, ExchangeBuyClickListener, this listener, and the comments that name the field. The adapter's declaration needs to change too, and any other readers of the field still need a look. The confirm listeners in both paths also switch from calling purchase on the adapter to calling ExchangeAdapter.requestPurchase. A test should check that after show() the confirm view carries the purchase listener and the cancel view the cancel listener, in both buy paths.